Several Robolectric test classes each carry their own copy of the routine that boots the app with a given country stored, runs the splash screen and waits until the catalogue is loaded. FavoritesTest has one for China, LessonsActivityTest has another, and ShoppingCartTest has a third. SaveLookActivityTest reaches into FavoritesTest for its China start-up. The copies already differ in small ways; for example, only one of them checks that the started screen is the splash screen. Test start-up for any country should come from one shared place, so that a fix to the boot sequence reaches every test.

In FavoritesTest, startWithCountryCN repeats DeepLinkingHandlerTest.startWithCountryUS line for line except for the country code. It calls TestDevice.prepare and sets the code on the application instance. It builds a TryItOnActivity and follows its next started intent into SplashActivity. Then it polls up to 300 times with 100 ms sleeps, idling the main looper and pressing the negative button on any alert that is showing, until app.isInitialized() holds. LessonsActivityTest and ShoppingCartTest keep near-identical copies, and SaveLookActivityTest borrows the public one from FavoritesTest. The copies already drift apart: FavoritesTest asserts the splash intent's class name and LessonsActivityTest does not. That drift is the real problem.

Adding more country-specific helpers would keep the duplication. Moving a copy into some new utility class would also work, but DeepLinkingHandlerTest already owns the canonical sequence, and the other copies point back to it in their doc comments. So I'll parameterise it there as startWithCountry(String code). startWithCountryUS becomes a one-line delegate, so its existing callers keep working. The doc comment moves to the general method.

The other files need to follow. FavoritesTest loses its helper along with the imports only it used: Intent, TestDevice and SplashActivity. AlertDialog, ShadowAlertDialog, Robolectric and shadowOf probably stay, because other helpers in the class still appear to use them, and I should confirm that. Its CN test calls DeepLinkingHandlerTest.startWithCountry("CN"), which is already imported. SaveLookActivityTest switches to the same call, since FavoritesTest.startWithCountryCN no longer exists. LessonsActivityTest drops its private copy and the imports that go with it. ShoppingCartTest keeps its own wrapper, because it also stores the cart and opens a fresh try-on screen. The local tryItOn then has to be declared where that screen is built, now that the earlier declaration is gone.

Whether the splash-class assertion in the shared routine matches what the CN copies asserted needs a check. For Favorites it does, but the Lessons and ShoppingCart copies never made it, so those tests now get a slightly stricter start. The existing CN tests should still pass unchanged: the Weibo like in Favorites, the Weibo upload in SaveLook, and Youku playback in Lessons, plus the shopping-cart tests for their countries. Passing them shows the shared routine serves every country.